When a station's details panel is closed and another station is then opened, the old panel's info fragment can remain in the activity's fragment manager. Stale info fragments must not outlive their panel, so that swapping in a new graph point's info works cleanly.

Right now StationDetailsFragment adds its initial StationInfoFragment through the activity's support fragment manager, tagged "station__info_" plus the station id. The graph-point click handler swaps info fragments through that same activity-level manager. Closing the panel removes StationDetailsFragment, but the info fragment it added belongs to the activity and stays. It probably stays attached to a container in a view that no longer exists, and that could break later transactions into station_info_layout. The fix is to use getChildFragmentManager() in both places. The info fragment's lifetime is then tied to its panel and is removed along with it. Cleaning up manually in onDestroy would be the other route, but it is more fragile.

The existing test has to follow the new ownership. It looks up "station__info_1" in the activity's manager, and it now needs the child manager of the fragment returned by Device.tapMarker. I'll extend the test to cover the scenario itself. It opens station 2, presses back, and waits briefly. It then asserts that the activity holds no "station__info_2". Next it opens station 1 and checks that the point taps still swap info correctly.